The avatar-loading logic on the first page exists twice. The else branch of the logged-in setup builds the user photo inline. A private method in the same class performs the same three checks: it fetches the image from the image server when no local head image is stored, it loads a bundled "headimage.jpg" from the photo directory, and it lets a locally stored head image take precedence. The two copies are already formatted differently and could drift apart. I want one source of truth for how the user photo is shown, with no change in what users see.

The class already has a private method, showUserPhoto, that reads "Headimg" from preferences. If that value does not contain "headimage.jpg" and no LoginInfo.headImage is stored, it builds a URL from UrlConst.TEST_SERVER plus "Image/" and the stored name, and it hands that URL to ImageManager. If the value does contain "headimage.jpg", it scales the file under ConstantUtil.PHOTO_PATH_DIR. Finally, if LoginInfo.headImage is non-empty, it scales that path and sets it on userPhoto, overriding whatever was set before. The logged-in branch next to username.setText repeats exactly this sequence inline, with the same conditions in the same order.

The fix is to replace the inline block with a call to showUserPhoto(). The method has the same conditions and precedence as the inline block, so behaviour in the logged-in branch stays the same. The only difference between the copies is style: the method chains the ScalePicture result directly into setImageBitmap, while the inline code uses a local Bitmap bm. I could keep the compact form. Instead I'll carry the inline version's shape into the method, meaning the local bm variables, the blank lines, and the Chinese comment noting that a custom avatar is fetched from the ImageManager server. That way the explanatory comment survives the move and nothing is lost from the removed copy.

Edge cases remain as before. An empty "Headimg" doesn't contain "headimage.jpg", so it still triggers a server fetch of the bare "Image/" path when no local head image exists. A missing local file passed to ScalePicture behaves however it did before. I'm not changing any of that here. Other callers of showUserPhoto, if any, probably get identical behaviour, because the method's logic is untouched apart from formatting. The Bitmap import stays in use. I should check whether the other imports (ImgTools, ConstantUtil, ImageManager, UrlConst) are still referenced, and they are, through the method.

A test should confirm that, for a logged-in user, the three preference states all produce the same userPhoto result as before. The three states are a server-named avatar with no local image, "headimage.jpg", and a stored LoginInfo.headImage overriding either.